Several problems in the slipping recyclers view need fixing. Horizontal snapping often fires before a fling has finished, so the row jumps to an item while still moving. Repeated finger-ups can leave several scroll-watching loops running at once. Cancelling a sort does not fully reset the sort state when no listener is registered, and the sort code is never cleared. Applying a sort with a "leave last N" count can crash or corrupt the contract list. Snapping should happen only after scrolling has really stopped, and cancel and sort should behave reliably.

The horizontal snap works by polling. On ACTION_UP a message goes to mHorizonHandler. The handler compares the current scrollX with mHorizonLastX and snaps once the two match. If they differ, it re-posts itself after 1 ms. Scroll position only changes once per display frame, so two readings taken 1 ms apart within the same frame almost always match. The fling is therefore judged finished far too early. I want the poll interval to be one frame. I'll use Math.ceil(1000 / display.getRefreshRate()) from the scrolled view's Display, not a hard-coded 16 ms, so high-refresh screens still work. getDisplay() returns null once the view is detached. In that case I stop re-posting, since there is nothing left to snap.

There is a second bug in the ACTION_UP path. It calls removeMessages(0), but the messages it posts use what = MotionEvent.ACTION_UP, which is not 0. Earlier polling chains are never cancelled, and a second lift-off starts a parallel loop that fights over mHorizonLastX. Removing messages by ACTION_UP fixes this. I'll also update the comment about the re-post interval to match.

In cancelSort, mSortTextView is cleared only inside the mSlipViewListener null check. With no listener, a stale text view survives. I'll move that reset out of the check and also reset mSortCode to a blank character, so a cancelled sort leaves no remembered code behind. Whatever reads mSortCode later still needs a look to confirm that a space really means "no sort".

The sort branch with mSortLeaveNumber is broken by how subList works. Both clist and the new mContractList are views onto the same backing list. Collections.reverse writes through the mContractList view, and addAll is a structural change to the backing list. That invalidates clist, probably with a ConcurrentModificationException, and otherwise with wrong ordering. The result also stays a view, so nested views pile up across sorts. Copying each slice into a new ArrayList removes the aliasing; the bounds check stays as it is. A test should confirm three things. A sort with leave count N returns the first size−N items reversed, followed by the last N in their original order, with no exception. Cancelling with a null listener clears the sort state. Two quick ACTION_UPs lead to exactly one snap.